The video player's public names are awkward and confusing. The size-change callback and the playback methods carry a stray "2" suffix, and the 4K capability check has a redundant name. They should read naturally, so that callers in the renderer, views, VR activity and React Native module are clearer. Behaviour stays the same.

Right now VideoPlayer exposes a VideoSizeListener whose only method is onVideoSizeChanged2, and setVideoSizeListener forwards the MediaPlayer callback to it. The static capability check is supports4kSupported, which says "support" twice. The renderer's playback entry points are play2, pause2 and stop2. Nothing about the "2" suffix is meaningful; it only makes callers and doc comments harder to read. I'm doing a pure rename to onVideoSizeChanged and supports4kVideo, and to play, pause and stop on the renderer, rather than adding aliases. Aliases would leave two names for the same thing.

Every reference has to move together. That means the listener implementation in PanoramaRenderer, its internal play calls in resume, onPrepared and the size callback, the PanoramaView wrappers, the VR gaze handler, and the "Supports4KVideo" constant in PanoramaModule. The comments that mention onVideoSizeChanged2 or play2 need updating too. The exported constant key stays the same, so JavaScript is unaffected. A compile and a quick playback check that the size callback still triggers play is enough to confirm it.